In the rounded-border-and-expanding-text animation, when the border line is set to trace for longer than the text expands, the line jumps straight to fully drawn the moment the text finishes. The line should finish its own trace smoothly, and the text should stay fully shown meanwhile.

The early-exit check in the frame update compares currentFrame against timeDelay + timeAnimation, using only the text duration field. Once that is reached, both progress and progressLine are forced to 1.0f. So whenever the line trace outlasts the text, the eased progressLine (1 - (1-p)^4) is cut off and the border snaps to complete. I want the cutoff to use the overall duration from timeAnimation(), which should cover both phases. I still need to confirm that this method really returns the longer of the text and line durations.

Moving the cutoff creates a gap: between the end of the text and the end of the line, diff exceeds timeAnimation. The `diff <= timeAnimation` guard would then skip updating progress, leaving the text at whatever the last frame set, possibly short of 1. Dropping the upper bound and relying on Math.min(p, 1f) pins the text at full instead. A test should check two things with a line duration longer than the text duration. First, progressLine keeps rising after the text ends and reaches 1 only at the overall end. Second, progress stays at 1 throughout that window.